Two-value results go through home-grown holder types. The speaker-to-gain split in ChannelMixer uses ColorStop, and other places use ColorStop or ValuePair. Nothing about a channel's left/right gains is a colour stop, so the name misleads anyone reading the mixer, and having several near-identical pair types makes the code harder to follow. I want every plain two-value result in the codebase to use the standard Kotlin Pair, with mixing output left exactly as it is.

In ChannelMixer's per-speaker gain branch, a labelled block picks a left/right gain couple for each speaker index and stores it in a ColorStop. Speaker 0 gets (one, zero) and 1 gets (zero, one). Speaker 2 gets (halfPower, halfPower) and 3 gets (half, half). Speakers 4 and 9 get (half, minusHalf), 5 and 10 get (minusHalf, half), and anything else gets (zero, zero). The code then reads the public fields first and second, casts them to Number, and writes the floats into gains[index] and gains[index + 1]. The other ColorStop/ValuePair call sites in the subtitle parser, the lambda dispatcher, MediaSession2 and the home size formatter follow the same pattern of boxing two values and casting them back. I could rename ColorStop, but that still leaves duplicate holder types. Switching to kotlin.Pair gives one well-known type, with Kotlin-side callers able to destructure it.

Pair exposes its values through getFirst() and getSecond(), not fields, so every read has to change along with each construction site and declared type. The shared helpers also need a look: SubtitleUtils.parseRange and SizeSource.getLabel probably need their return types changed to Pair. Once no callers remain, the old holder types may be deletable, and that needs checking. The numeric casts stay, because the values are still boxed numbers. A test should pin down each speaker branch, including 9 and 10 and an unmapped index, and check that gains[index] and gains[index + 1] come out unchanged.